The detail-report test helper can only show a view-pager page if the test passes in the activity's own fragment list. A new severe-trauma report test needs to reach pages on that screen and check how many pages it has. Tests should be able to move to a page by index alone, and read the page count, for any detail screen.

Today the page helper in DetailReportRun takes the activity, a List<Fragment> and an index. It sets the ViewPager2 under R.id.viewpager to that index without smooth scrolling and idles the main looper. Then it returns the view of the fragment at that index in the list the caller passed. So each test reaches into the activity for its fragments, as the cardiac-arrest and cardio-cerebrovascular tests do with getFragments(). That ties the helper to each activity's way of exposing its pages. It may also give a stale answer if a screen's page set changes: the trauma test expects 5 pages after a decision is picked on page 3, which suggests pages can appear on that screen. I still need to check how the trauma activity builds its pages.

Instead, I take the pager's adapter, cast it to the shared ViewpagerAdapter, and ask createFragment(index) for the page's view. This only works if that adapter gives back the fragment it already holds, not a new one with no view, so I need to confirm that before relying on it. I add a page-count helper that reads getItemCount() from the pager's adapter. Both existing tests then drop their getFragments() argument. The trauma test should show that a page reached by index accepts clicks whose effects are saved, and that the reported page count matches what the screen shows.